The key-event modifier builder casts its remembered handler through a type named KFunctionAttributes. That type is not the standard Kotlin reflection function interface, so the reference cannot be treated as a real Kotlin function. The cast should use the standard Kotlin function-reference type. The other callers that cast remembered references the same way need the same fix.

Right now ComposeContentBlock remembers a handler through the composer. It casts the handler first to KFunctionAttributes and then to Function1 before passing it to Melody2.onKeyEvent. It is unclear what KFunctionAttributes is meant to be. Remembered callable references of this kind should be typed as kotlin.reflect.KFunction. The same odd cast shows up in the MBTI, company, nickname, school picker, profile and edit-info composables, and in KReflectionUtils.getJavaMethod's parameter. So I'll switch all of them together to keep the types consistent across callers.

I'll add the kotlin.reflect.KFunction import and change the intermediate cast. I could drop the middle cast and go straight to Function1, but I'm keeping it. That way the object is still typed as a function reference, which matches the sibling files. The rest of the builder, including composer.D() and the returned modifier, stays as it is. A test should check that a key event reaches the ProcessorState handler through the remembered reference without a ClassCastException.